The socket and selector classes in app.components extend FetchLayerProviderBase, but they reach for its state under names that differ from class to class. They use mIndex, position or iterationIndex for the iteration cursor, mId, instanceIndex or baseFlags for the dispatch id, and mHost, pluginHost or tag for the host. These classes should agree with the shared base class that lives in app.video, so they compile against it and dispatch the right id and context.

BlingBarSelector extends FetchLayerProviderBase but does not import it from app.video. It resets this.mIndex in resetIteration. For isNeeded and get, it builds the PluginDispatcher key as this.mId << 8 with slot 0 or 1 in the low byte, and passes this.mHost as the host argument. Its siblings have the same problem with different names: position, iterationIndex, instanceIndex, baseFlags, pluginHost, tag. The base is probably meant to be one class in app.video that exposes pluginIndex, pluginId and context. I'll make each subclass use those names. The alternative is to keep per-class aliases or accessors, which would leave the inconsistency in place. I'll also add the import, since the base sits in another package.

The dispatch logic itself stays as it is. The key is still id << 8 | slot. The plugin context is still fetched through getPluginContext(), and the method name is still null when there is no plugin context. The socket class strings and the casts do not change. The comments that mention mId could be updated, but their arithmetic still holds. Other subclasses of the base that I haven't touched yet still need a look for the old names. A test should check three things. First, resetIteration sets pluginIndex back to 0 and returns the same instance. Second, isNeeded and get dispatch with pluginId << 8 | 0 and pluginId << 8 | 1. Third, the context passed in is the base's context.